When a user rates a place and the rating fails to save, for example because Parse can't be reached, the app acts as if the save worked. The controls unblock and the listener is told the rating was saved, so the user never finds out it was lost. A failed save should not be reported as saved. The user should see a message that the rating could not be saved, and the controls and the rest of the screen should come back to a usable state, just as they do after a successful save.

Right now, after the user picks a place, the fragment builds a ParseRating, calls controlsFragmentListener.onPlaceSelected, and then calls saveInBackground. The SaveCallback's done(ParseException e) never looks at e. It always runs executeUICommand(COMMAND_CONTROLS_ON_RATING_SAVED), which tells the listener onRatingSaved and unblocks the controls. The fragment is the only place that knows whether the save failed, and it throws that information away. So the problem starts in the callback.

The obvious shortcut is to keep the one command and branch inside its Runnable. I'd rather add a separate COMMAND_CONTROLS_ON_RATING_NOT_SAVED and choose between the two in done based on e == null. Commands go through configurationChangeHandler because the callback can arrive while the activity is being recreated. A separate command keeps the failure outcome replayable the same way, and it doesn't need the exception kept as extra state. The failure Runnable shows a long Toast with the text "Your rating could not be saved", calls a new listener method, onRatingNotSaved(rating), and then unblocks. The unblock matters. Without it, the controls stay blocked forever after a failure, and setLocation and showControls do nothing.

Adding onRatingNotSaved to the listener interface means every implementer has to provide it. In the activity it should probably do what onRatingSaved does for the UI: unlock the places fragment and ask the map fragment to provide its camera state. Whether the activity should also roll back anything it did in onPlaceSelected needs a look. The other ControlsFragment variant in the project needs the same constant, command, callback change and interface method so the two stay consistent. The comment about listener ordering should also mention the failure path.

A test should make Parse unreachable at the moment the venue is picked. Pointing the server at a closed local port with a short retry delay should do it, which needs a test hook to swap the server URL. The test then picks a place and waits until the controls are no longer blocked. It should assert that the latest toast reads "Your rating could not be saved", that the buttons slider is shown again, and that the places fragment is not left locked. It must restore the real server URL afterwards so other tests aren't affected.